Some of the ad network tests pass opaque identifiers such as 'j15' and 'j15b' when they get a network instance. These read like leftover planning labels. Readers cannot tell what each instance is for. The ids should say what each test exercises, and the behaviour under test should stay the same.

In this test class, settingsQueuedCacheInterstitialAndRewarded gets its instance with require('plugin.tpnadzone').get('j15'), and showFailureEndsTheVideo gets its instance with get('j15b'). The strings carry no meaning. Sibling test classes are being cleaned the same way: their 'j9', 'j10', 'j13' and 'j16' ids become names such as 'bundle', 'callbacks', 'banner' and 'fullScreen', and their method names lose the jN prefix. So I rename these two ids to 'settings' and 'showFailure', which match the test names. The method names here carry no prefix, so they stay as they are.

The key is probably just a lookup key for a separate instance. The one thing to guard is that the two tests still use distinct keys, so neither can reuse state from the other. 'settings' and 'showFailure' differ, so that holds. I should still check the rest of this file for any other reference to 'j15' or 'j15b' so that nothing is left behind. The assertions do not change, and the existing expected logs should pass unchanged.